The game's view class is harder to read and change than it should be. It contains a static block that builds a Random and throws it away. Constructor and setter parameters carry awkward "1" suffixes. Several locals are declared far from where they are set, or set to null first. The menu painter hard-codes a 128 px screen instead of using the view's own size. Please tidy the class so the code says plainly what it does, with no change to anything drawn, loaded or shown on a 128×128 screen.

Right now GameView holds some clutter that adds no behaviour. A static initializer calls new Random(System.currentTimeMillis()) and discards the result. Nothing keeps the object, so it does nothing except pull in the java.util.Random import. The constructor takes midlet1 and start takes scoreBoard1, only so they can assign to fields of the same names without "this.". In paintHelp, a Vector called vector is set to null and then reassigned. In paintCredits, top starts at 0 and is then overwritten. drawClipped declares its four clip variables on separate lines, with tab indentation, before assigning them. createSprite assigns to a local sprite only to return it. drawNumber builds its string with a StringBuffer.

The one item that reads like a real dependency is in paintMenu. It fills and places the background using the literal 128, while the rest of that method already uses width and height. A comment in start says the hard-coded 128 there matches paintMenu. This is the coupling I want to remove. start sets both width and height to 128, so using the fields in fillRect and in the background's y position (height minus background.getHeight()) gives exactly the same pixels. Once both sides use the fields, the comment in start no longer describes anything, and I drop it. I also change the background comment so it says "the screen" rather than naming 128 px.

I prefer this to adding a named constant for 128. The class already stores the screen size in width and height, and the other paint methods work from those. A second source for the same number would leave the same chance of the two drifting apart. One thing to check is whether paintMenu can run before start has set width and height. If it could, the fields would not yet be 128 and the output would differ. It probably always runs after, since start sets mode as well, but the call order deserves a look.

The other edits should be exact equivalents. String.valueOf(int) gives the same text as appending the int to a StringBuffer, including negative values. "/images/" + name + ".png" builds the same resource path as the chained StringBuffer. Declaring each local where it is first assigned changes neither values nor evaluation order. In drawClipped, the clip is still read before setClip and restored after drawImage. I rename vector to lines in paintHelp because it holds the wrapped text lines. The width - 20 wrap width and the 12 px starting y stay as they are. In the constructor and start I use parameter names that match the fields and qualify the fields with "this.".

The same small cleanup is going through GameCanvas and Question at the same time. GameCanvas has the same discarded-Random static block. handleStateKey has a parameter it never reads. Question has an unused local, a verbose if/else return, and a stray block around a return. I keep GameView's edits to the same kind, pure tidying, so the changes read as one consistent pass.

A test, or a careful manual check, should confirm the following. The menu, help and credits screens render identically at 128×128, with the background still flush to the bottom edge and the fill covering the whole screen. drawNumber prints the same text for zero, positive and negative numbers. createSprite still loads from /images/<name>.png. The caller's clip rectangle is unchanged after a drawClipped call. It is also worth confirming that taking out the static Random blocks has no visible effect on how the game plays.